When the update-my-number OTP request comes back with a reply whose errors flag or message is missing, the success callback crashes instead of reporting a result. A null errors flag gets unboxed and throws, and a null message throws as soon as it is compared against the known failure strings. The screen should always get an answer, with a malformed reply treated as an error, so users never hit a crash after submitting their OTP.

In success(), the model is cast to GenericResponse, and the code then checks `mModel != null && !mModel.getErrors()`. getErrors() probably returns a Boolean wrapper, so when the server leaves that field out, the negation unboxes null and throws inside the callback. The existing comment already flags this. The else branch has the same kind of problem. Each case calls mModel.getMsg().equalsIgnoreCase(...), so an errors=true reply with no msg throws as well, before the final fallback to "Error" is ever reached.

For the flag, I compare with Boolean.FALSE.equals(mModel.getErrors()). That way only an explicit false counts as success, and both null and true fall into the error branch. That fits the safer reading: a reply that doesn't clearly say it succeeded shouldn't report "OK". Using getErrors() == null ? ... would also work, but it is wordier. For the messages, I flip each comparison so the literal is the receiver. A null msg then just fails every match and falls through to "Error". The callback strings stay as they are. A test should check four things. Errors=false gives "OK". A null errors flag gives "Error". Errors=true with a null msg gives "Error". Each known message, in any letter case, still maps to its specific result.